AddAddressFragment_MembersInjector is written against two unclear type names: it implements `dagger.a_2` and takes `javax.a.a_2` providers. It should instead implement Dagger's `MembersInjector` and accept standard `javax.inject.Provider` instances. The other fragment members injectors need the same fix. With the standard types, the injectors compile against the real Dagger and javax.inject libraries, and anyone reading the code can see what each type is for.

Today the class implements `a_2<AddAddressFragment>`, imported from `dagger`. Its two fields, `viewModelProvider` and `addressSelectionHandlerProvider`, are typed as `javax.a.a_2<...>`, and so are the constructor and the static `create` parameters. `create` returns an `a_2<AddAddressFragment>`. From their roles, the outer type is plainly a members injector and the field type a provider. But `a_2` is the same unclear name in both packages, so the code reads badly and probably doesn't resolve against the real libraries.

I will only change the type references. The import becomes `dagger.MembersInjector`. The class declaration and the return type of `create` use `MembersInjector<AddAddressFragment>`. Every provider field and parameter uses the fully qualified `javax.inject.Provider`, which keeps the fully qualified style the fields already use. I could add type aliases or a local wrapper interface instead, but that would just keep a second name for a standard type. The constructor's field assignments and the body of `create` stay as they are. The `injectMembers` method and any static per-field inject helpers lower in the file are outside what I'm touching now. They still need a look, to make sure nothing there names the old types.

The same rewrite applies to AddressListFragment_MembersInjector, CheckoutOverviewFragment_MembersInjector, OrderThanksFragment_MembersInjector, and probably other injectors in the project. Any caller that passes or stores these injectors through the old type names will need updating too. A test should call `create` with two stub providers, get back a `MembersInjector`, inject a fragment, and check that the view model and the address selection handler come from the matching providers.